The auto-unlock advanced settings screen still gets its event bus and the Subscribe annotation from unclear placeholder imports (ActivityRegistry and unnamed.Subscribe). Other classes are moving to the real greenrobot EventBus. This screen should use that same bus so that it posts and receives the same app-wide events they do.

Right now AUAdvancedSettingsActivity keeps a static eventBus of type ActivityRegistry, taken from ActivityRegistry.getDefault(). Its handlers are annotated with unnamed.Subscribe. Both names are unclear. Meanwhile LockOperationService, User and the DatabaseSyncService sibling are being moved to org.greenrobot.eventbus.EventBus. If this activity kept the old type, its handlers would probably not be registered on the same bus that posts AutoUnlockEvent and LunaEvent, or the code would not compile once ActivityRegistry goes away. The fix keeps the field name and its getDefault() call and only changes the type and the two imports. Because the field name stays the same, every eventBus.register, unregister and post call in the activity keeps working without edits.

Some things still need a check. The @Subscribe methods must be public and must have a greenrobot-compatible threadMode, if one is set. Also, LockOperationService calls EventBus.getInstance(), not getDefault(), so I should confirm that both return the same default bus. A test should check that an AutoUnlockEvent posted through EventBus.getDefault() reaches the activity's subscriber while the activity is registered.